In MixedListAdapter, the image preview list is built from an unclear media type (l9.a_2) whose fields are opaque single letters. Tapping a row should open the preview through the picture-selector's own media entity, matching how the complaint screen's picker and preview now work.

Right now MixedListAdapter rebuilds the whole preview list on every bind. It walks `list`, casts each item to String, and puts it into an `l9.a_2` by writing the cryptic fields `e` and `i`. It is unclear what those fields mean. Elsewhere the picker code is moving to `PictureSelector`, `OnResultCallbackListener<LocalMedia>` and `startActivityPreview`, so this adapter's list should hold `com.luck.picture.lib.entity.LocalMedia` too, or the preview probably won't receive matching items.

I'll swap the element type of `cb` and set `path` and `realPath` in place of `e` and `i`. I'm assuming `path` and `realPath` line up with `e` and `i`, and that should be checked. The String cast stays, so a non-String item still throws, just as before. The click handler that consumes `cb` needs a look to confirm it passes a LocalMedia list. A test should tap a row and check that the preview opens at that position with each path filled in.